The question practice tests reach the question bank by starting the apps hub directly after logging in. A real user never does that: they open the main screen and tap the question entry in the drawer. The tests therefore skip the navigation step, so a broken drawer link would go unnoticed. They should walk the same path a user does, starting from the main screen after login. The header menu helper also holds its own copy of the "find the view with this text and click it" search, and that duplicate should go.

Right now `openQuestionBank` calls `TestApp.login` for its side effect and then builds `AppsActivity` from a hand-made intent. So the drawer entry that really leads to the apps hub is never tested. `openMenu` opens the `HeaderMenuActivity`, walks the decor view with `collect` into a list of TextViews, finds the one whose text equals the entry and clicks it. `SessionTest` already does that search in `click`, which also climbs to the nearest clickable parent, so it is the better tool. But it is package-private, and it needs to become public for this test class to call it. This test probably sits in a different package.

The plan is to build `MainActivity` from the intent that `TestApp.login` hands back, click the row labelled with `R.string.main_menu_question` through `SessionTest.click`, and then build `AppsActivity` from `TestApp.nextStarted(AppsActivity.class, 1000)`. That way, if the drawer row stops starting the apps hub, the test fails at that step. I use the same helper in `openMenu`. I prefer this to keeping `collect` with a parent walk of its own, because two text finders would drift apart. `collect` may still have other callers in this file, so I leave it alone and check the imports afterwards. `List` and `ArrayList` may now be unused.

One edge case is that `SessionTest.click` climbs parents until one is clickable. That matches how drawer rows are built, and it should also fit the header menu entries, though I'll check that they sit inside clickable containers. The existing tests that call `openQuestionBank` should now pin down that login leads to the main screen and the drawer row starts `AppsActivity`, and that the rest of the flow still reaches `PracticeActivity` as before.